The drill-down reports tests do not cover thread hotspots. I want a test showing that the hotspot list for a tier returns the expected thread and duration while leaving out unrelated threads, and that the merged stack for one hotspot is correct. Without it, regressions in hotspot reporting go unnoticed.

DrillDownReportsTest already checks several /ddr endpoints using its get, has, hasNot, args and enc helpers; the last existing check covers the captured variables from sampleTrackPoints. Nothing exercises hotSpotData or hotspotMergeData, so I am adding one test method that calls both. For hotSpotData with "--tierid 1", empty pagination and flowpathInstance NA, I expect thread 41 with a hotSpotDuration of 2000 and a totalCount of "1". The result must not contain "ajp-1", which is probably a thread on another tier or outside the filter, so the hasNot check pins the filtering down.

Next I request the merged stack for thread 41 at the start time "12/17/26 10:00:01", encoded with enc, with a duration of 2000, agentType java, appName tomcat1 and TESTRUN 6001. It should contain the frame for OrderService.placeOrder and a SocketInputStream frame but no OrderDao frame. OrderDao is probably a sample outside the hotspot window, so excluding it shows the merge stays within that time range. I still need to check that the fixture data supplies these rows.